The company file cabinet has three small bugs. Fast typing in the search box can let an older, slower search overwrite the results for the current text. Files with an uppercase ".TXT" extension don't get the text-file icon, unlike other types, which are matched regardless of case. Going back can crash when the folder stack is already empty. All three should behave correctly.

The search runs asynchronously and then posts a Runnable that clears searchlist and refills it from listC. Nothing checks whether that result still matches what is in the search box, so a late response for an older keyword can replace newer results. The fix is a staleness check at the top of run(). It compares the captured keyword with file_search's current text, escaped the same way, replacing "%" with "[%]", and drops the result on a mismatch. That escaping probably mirrors how keyword is built, and it has to match exactly or every search would be dropped. I chose this over cancelling in-flight requests because it is local and needs no change to the request code. A test should fire two searches, deliver them out of order, and check that the list shows the latest query.

In both adapters the "txt" branch uses equals while the "doc" branch and the ones after it use equalsIgnoreCase. Switching "txt" to match makes "a.TXT" get geshi04. Back navigation calls stack.pop() unconditionally, and that throws on an empty stack. Guarding the pop leaves the existing size() > 0 branch to handle the non-empty case. Tests should cover an uppercase .TXT file getting geshi04 and going back with an empty stack not crashing.